The shipping-address screen can't be reached from the "My" tab: tapping the address entry (ll_address) does nothing. It should open the address manager for a logged-in user, and send a guest to the login screen first, as the other entries there do.

MyFVM handles the clicks on the "My" tab with a switch on the view id. Entries such as statistical analysis check whether Constant.USER_CODE equals "empty". If it does, they start LoginActivity through the fragment with startActivityForResult and request code 1. Otherwise they start the target activity from the fragment's host activity. There is no case for R.id.ll_address, so tapping it is silently ignored. AddressManagerActivity can only be reached by building it directly.

I'll add a case for ll_address that follows the same guard. I'm repeating the branch instead of pulling out a helper because every neighbouring case is written inline, and keeping the pattern makes the new case easy to compare with the others. The login path needs no new work because it already goes back through the existing request code. The address test should stop building AddressManagerActivity on its own. Instead it should switch MainActivity to the "My" tab, click ll_address, and check that AddressManagerActivity opens and loads its list. That proves the entry is actually wired up.